Visibility calls across the detail, list, gallery, ad and comment views pass bare integers like 0 and 8 instead of Android's named visibility constants. Comments have to explain what the numbers mean. Readers should be able to see the intended visibility directly, with no change in behaviour.

In DetailFooterController's theme-refresh code, relatedHeaderDivider is made visible by calling ViewUtils.setVisibility with 0. A comment sits above it to say that 0 means View.VISIBLE, and that the footer divider keeps what bind set. The same pattern, with 0 and 8, repeats in DetailFooterHelper, LoadMoreHolder, AdViewHolder, GalleryAdapter, CommentViewHolder, ArticleListFragment and DetailFragment. I will swap each literal for View.VISIBLE or View.GONE. The values are the same, so nothing changes at runtime. Once the constant names the state, the comment no longer needs to explain it, so I will cut it down to what the call does: the header divider is shown, and the footer divider keeps whatever bind set.

Each file needs android.view.View imported. AdViewHolder, for one, does not import it yet, so every touched file needs checking. I am deliberately keeping this pass narrow. The ternary in ArticleListFragment and the -1/-2 layout sizes in LoadMoreHolder stay as they are for now. No new test is needed, since behaviour is unchanged. Existing UI tests should still pass after a clean compile.